The lander activity has several casts that do nothing, and the compiler and IDE flag them as warnings. The result of loading the banner animation is cast to Animation. The review view builders for starred, history and incorrect questions are cast to ReviewViewBuilder. A Topic parameter is cast to Topic, and a freshly built GeneralTask is cast to GeneralTask. These warnings bury the real ones and make the code harder to read. The class should compile with the same behaviour but without these unneeded casts.

In several places in LanderActivity a value is cast to a type it already has, or to a type it can be assigned to without a cast. AnimationUtils.loadAnimation returns an Animation, yet the result is cast to Animation before it is stored in rotateAnim. In showTopicSummary the parameter tp is already declared as Topic, yet it is cast to Topic again. The GeneralTask built with a JobHandler is cast to its own type. In the review branch, BuildStarredQuestionView, BuildHistoryView and BuildIncorrectQuestionView are each cast to ReviewViewBuilder. That cast also compiles when a class is not assignable to ReviewViewBuilder, so dropping it leaves the meaning the same only if each class can be assigned to ReviewViewBuilder. I still need to check that the builder variable is declared as ReviewViewBuilder, or as a supertype of it, and that no build error appears.

I am not adding suppression annotations, because the casts do no work and simply removing them is cleaner. I am also keeping the local variable topic in showTopicSummary even though it now just aliases tp. Folding it into tp would touch more lines in that method than this cleanup needs. The reads of isPriorityReady and getAwaitingReloadFromJson, and what follows them, stay as they are.

No runtime behaviour changes, so a new test adds little. The real checks are that the class compiles, that the redundant-cast warnings for these lines are gone, and that the review screens, the topic summary and the banner animation still behave as before in a quick manual run.